The "is this cursor at its end?" check used by data-source loops is spread across several packages under different names: `cursor.CursorEndChecker.isAtEnd`, `helpers.CursorEndChecker.isAtEnd`, and `datasource.CursorState.isAtEnd`. The bulk Excel importer, the upload classes, the fees and production-printer screens, the questions persistence and the production download each import whichever one they happened to pick. The goal is one shared helper in one place, `app.db.CursorEndChecker.isCursorAtEnd`, with every caller using it. End-of-cursor logic should have one definition, so a fix made there reaches every loop.

In this importer, the tariff-price block and the translation blocks (InfoExtra, InfoKiosk, TranslationKitchen, Translation) all follow the same pattern. Each moves the cursor to first, checks that `getCount() > 0`, and then loops `while (!CursorEndChecker.isAtEnd(ds))`, reading the "Codigo" column on each row. The helper comes from `cursor.CursorEndChecker`. Other files use `helpers.CursorEndChecker` or `datasource.CursorState` for the same purpose. There is no real need behind this. The duplication happened because the check was written more than once, and now nothing guarantees the copies agree.

I want a single class, `app.db.CursorEndChecker`, with a method named `isCursorAtEnd` so the name says exactly what it tests. I am not choosing one of the existing classes and redirecting the others to it, because that would keep the misleading package names alive. A short, mechanical rename across all call sites is simpler than wrapper shims. Before I delete the old classes, I need to confirm they really behave the same way. In particular, I should check how each one treats a null cursor and a cursor positioned after the last row. If one of them differs, for example by also returning true for a null cursor, I have to decide which behaviour the unified method keeps. The unified method must not silently change a loop that depends on the difference.

Edge cases matter here. `cQuestions` uses the check to `break` when the cursor is empty. `DownloadProduction` guards against a null cursor itself before looping. Several upload loops rely on `RecordCollector.collectRecord` to advance the cursor. None of these callers change their own logic. They only swap the call, so the semantics depend entirely on `isCursorAtEnd` matching `isAtEnd`. In this file, each loop body presumably moves the cursor forward inside the `while`. That still needs a look, but the rename does not touch it either way.

Beyond this file, the import and the call sites change in aFees, aProductionPrinters, cQuestions, DownloadProduction, and the cUpload classes (modifiers, packs, departments, classifications, zones, matrix). Other files not yet reviewed probably also reference the old classes. I will search for every `isAtEnd` and every import of the three old packages, so that none is left behind when the old classes are removed.

A test should pin down the unified method on the cases the callers depend on: an empty cursor, a cursor on its first row, a cursor moved past its last row, and, if the old helpers handled it, a data source whose cursor is null. An integration-style check would also be useful. Running an import with a two-row language data source should produce exactly two translation records, which shows the loop still ends and visits every row.